The notebooks test, after adding the link "https://example.com/loans", waits for "example.com/loans" to show on screen. The link's row now sits below the viewport, so the wait fails or hangs. The test should confirm the link was added without depending on that row being visible.

Today the notebooks test types the URL and taps "Add link". It then calls waitFor on the activity's visible texts until "example.com/loans" appears. Because the source row lands below the viewport, that text never shows up in what waitFor reads, so the wait cannot succeed. Other tests are being adjusted in a similar way: they wait for something else on screen instead of rows that are off-screen, or drop the wait. The next step, tapping "Active example.com/loans", should scroll to the switch on its own, so the row does not need to be visible beforehand.

I'll replace the screen wait with ScreenDriver.waitUntil on the fake server. The condition is that the single user's notebooks include one whose "sources" list has an entry with url "https://example.com/loans". That proves the add reached the server before the switch is tapped. I considered scrolling inside the test, but the driver's tap already scrolls, so that would only add noise. The rest of the test, checking the active flag on the "Bank notes" notebook, stays as it is.